Sending missing document data for card activation accepts a loosely typed list of anything. The confirm-data path already uses weakly typed pairs. We want missing-data submission to carry the same typed document field values that the editing screens produce, so callers can't pass arbitrary objects.

Right now CardRepositoryImpl.sendMissingDataExecute takes data as List<Any> and passes it on to the request with a FlowCollector<ActivationModel>. Nothing checks what the caller hands in. The sibling emitConfirmDataDocument takes List<Pair<String, String?>>, which is a different shape again. The editing flow now builds FieldOutModel values from FieldDocumentModel entries, both the MRZ set and the default passport set. ConfirmMissingDataUseCase is being typed as taking List<FieldOutModel>. So the repository helper should take exactly that type. That way the use case, the repository contract and this extension all agree. I'd rather not keep Any and cast inside, because that only moves the type error from compile time to run time.

The body has to turn FieldOutModel entries into whatever the request expects. I still need to look at how the other helpers map them. The repository interface signature and its callers must change to match. A test should pin down that a list of FieldOutModel passes through and an ActivationModel gets emitted. It should also cover that an empty list is handled without crashing.